Several login and registration problems need fixing. The registration code appears on screen, so phone numbers are never proven. Numbers starting 16, 17 or 19 are rejected while some malformed ones pass. A dropped connection leaves the loading dialog spinning with no message. QQ login needs two taps when a QQ session is still open. Quick successive toasts are not each shown. A registration reply carrying data cannot be serialized. Wanted: the code is texted to the phone and checked by the server, all current mobile prefixes are accepted, failures close the dialog with a clear message, and the app talks to the backend over HTTPS.

Today `RegisterActivity.yanma_request` sends a bare request to `url_register_code` and writes whatever comes back in `getData()` into `tvregyanzhengma`. The submit check then compares that on-screen text with what the user typed and shows "您两次的验证码不一致" on a mismatch. The code never leaves the device, so anyone can register any number. I want the request to post `custPhone`, so the server texts the code to that phone and checks it when registering. The screen then only shows the reply's message as a toast. The client check shrinks to "请输入验证码" when the field is empty, and a wrong code should come back from the server as "验证码错误" with no account created.

Both `isMobile` methods use `^[1][3,4,5,8][0-9]{9}$`. The bracket class allows only 3, 4, 5 and 8 as the second character, plus a literal comma. So 166, 177 and 199 numbers fail and "1,812345678" passes. I'll change both to `^1[3-9][0-9]{9}$` and fix the LoginActivity comment that describes the pattern. Sharing one helper would be tidier, but the two copies are separate public statics that the tests call directly, so I'll keep them and make them identical.

Every `onFailure` in LoginActivity and RegisterActivity only logs, or in the SMS case does nothing at all. The `Alert` dialog stays up forever. Each one should hide the dialog on the UI thread and show "登录失败" or "获取验证码失败". A non-2xx reply that doesn't start with "<ht" currently goes straight into Gson, so I'll send it down the same failure path before parsing. The default `url_yuming` also moves to https.

Some things I only know from the behaviour I want. The QQ button, when a QQ session is still signed in, probably signs out on the first tap and does nothing else. It should sign in again and log the account in on one tap, without a second tap. `ToastUtil.showShortToast` needs a look: two quick calls should end with the second text showing, and that toast should only be cancelled once its short duration has run. `RegisterInfo` probably holds a `data` type that isn't Serializable, so a reply like `{"status":"1000","data":{"custId":3}}` fails in `ObjectOutputStream`. That nested type needs to become serializable.

Some edge cases to keep in mind. RegisterActivity asks for a code as soon as it opens, so with an empty phone field the user should see "请输入您的手机号", and with the server down they should see "获取验证码失败". The code must not appear anywhere in `tv_register_yanzhengma`. Changing the phone number after one code has been sent needs a new request, made through `tv_onceagain_yanzhengma`.

For tests, the registration test should tap the resend button and read the code the server recorded for each phone. It should check that the code is not on screen, that a wrong code gives "验证码错误" and creates no "newbie" user, and that the right code registers and logs in. For numbers, it should check that 166, 177 and 199 pass both `isMobile` methods, that the comma case fails, and that the login SMS button reaches "验证码已发送". With the server stopped, each of the SMS, phone-login and account-login paths, plus opening RegisterActivity, should toast the right text and leave `Alert.dialog` hidden. The QQ test drops its extra tap. Small tests cover the toast ordering and cancellation and the serialization of `RegisterInfo`.